On the QR screen, tapping the help button switches the code and changes the button to "my Belviza is up to date already". Tapping again should restore the button's original text. For types that refreshText does not handle, the replacement text stays instead.

When the help button is tapped in the else branch, the code sets isHelpClicked, shows tvRemind, and regenerates the QR code from decryptedMessage at level L. It also overwrites btnHelp's text with text_my_belviza_is_up_to_date_already. The other branch regenerates from encryptedMessage at level H and relies on refreshText() to put the help text back, as its comment says. But the field comment says types without a branch in refreshText keep the default button text. For those types refreshText never touches btnHelp, so the replacement text stays.

I'll store btnHelp's current text in a CharSequence field just before overwriting it. In the restore branch I'll set the stored text back before calling refreshText(). That order keeps refreshText's type-specific text for types it handles. Capturing the live text avoids duplicating refreshText's per-type logic or guessing the layout default. That branch probably runs only after the else branch has set isHelpClicked, so the saved value should already be set. I still need to check the condition, because setting a null text would blank the button. A test should toggle twice for an unhandled type and check the original text returns. It should also check that a handled type still shows refreshText's text.